The window helpers named keepScreenOn and clearKeepScreenOn do not keep the screen on. They set and clear FLAG_SECURE. Anyone reading the dialogs and fragments that call them is misled about what those screens do. The helper names and the comments at the call sites should state the real behaviour, with no change to what actually happens.

Today keepScreenOn calls window.setFlags with WindowManager.LayoutParams.FLAG_SECURE, and clearKeepScreenOn clears that same flag. Neither touches FLAG_KEEP_SCREEN_ON. In PushAuthFillDialog, onCreate calls keepScreenOn on its window, and a comment says it pairs with clearKeepScreenOn in onDestroy. So the pairing is right, but the names and the comment describe the wrong flag. I could fix this by making the helpers really keep the screen on, but that would drop the FLAG_SECURE behaviour these screens rely on. The honest fix is to rename them setSecure and clearSecure and keep the bodies as they are.

Because it is a rename, every caller has to change together. That means APArrayPushAuthDialog, AuthVerifyDialog, CwmLoginFragment, CwmRegisterFragment and SecureEditFragment, and the "Paired with …" comments should name clearSecure. Some comments at other call sites probably still describe keeping the screen on, so I should look through them too. A test should check that the window has FLAG_SECURE after onCreate and no longer has it after onDestroy, or after onDetach for the fragments.